The home-screen widgets need fixed content that does not exist yet: a "choose device" prompt for a widget that has no device, the door button's glyph, and a top bar for the widget's device picker. These are wanted so that an unconfigured widget tells the user what to do, and so that the picker has a title.

DialogSlotContent renders fixed text picked by an integer kind: 0, 5, 9, 10, 11 and 12 each set a string, and every other kind falls to default and draws nothing. The widget kinds I need (13, 14, 16) do not exist yet, so a widget holder asking for them gets an empty slot. I am adding them to this switch rather than writing a new content class, because the pattern already fits. Kind 13 reads the Context from the composition local and shows R.string.choose_device. Kind 14 shows the door emoji. Kind 16 builds a topAppBar whose title is a ControlSlotContent over the same string. Each of these returns directly instead of setting text, since they draw themselves.

The widget code refers to this content by its own name, StaticContentLambda, in another package. So I am dropping final from DialogSlotContent to let that class extend it and pass kind through. I am updating the class comment to list the new kinds. A test should check that kinds 13, 14 and 16 render their content, and that an unknown kind such as 15 still renders nothing.